When a Chartboost full-screen ad is still loading ten seconds after a show request, the request is dropped silently and never passed to the fallback listener, so the user sees no ad at all. The request should be handed to another ad network. A repeated load must not leave an older timeout running.

In the timeout task of the Chartboost full-screen adapter, isAllowShow is set to false before it is checked. The test "failAdListenter != null && isAllowShow" that follows can therefore never pass, and showOtherAd is never called. The comment claims the pending show is simply dropped, but the code around it is plainly meant to hand the show off. The fix is to keep the check and clear the flag after it. That way a pending show goes to another ad exactly once, and a late didCacheInterstitial only caches the ad. I also cancel any earlier mTimer before creating a new one. Otherwise a stale task from a previous load could fire against the newer load's loadBeginTime and isAllowShow.

The Sprinkle adapters and AdVideoUnity get the same timer cancellation, and FullScreenSprinkle gets the same reorder. A test should call showAd on both Chartboost and Sprinkle without running the main looper, wait past ten seconds, and assert that each adapter is handed over exactly once.